The Kotlin build reports a pile of "unnecessary non-null assertion" warnings in the box detail screen, plus similar noise in a few other activities (a redundant cast, a `!!` on an already non-null value). The click handlers, load-more listener and data-loading callbacks assert non-null on values whose types can never be null, such as the click `position` and `view`, the `orderList`/`historyList` fields, `pageNum`, and the `totalPage` from responses. This clutters the warning output and hides real nullability problems. The warnings should go away with behaviour left unchanged.

In the box detail activity, the three item-child-click listeners receive `view: View` and `position: Int`, both non-nullable. They still write `orderList.get(position!!)`, `prizeList.get(position!!)`, `historyList.get(position!!)` and `when (view!!.id)`, and the history listener calls `notifyItemChanged(position!!)`. The load-more listener checks `historyList!!.size >= totalPage` and bumps `pageNum = pageNum!! + 1`. The two data callbacks assign `totalPage` from `it.totalPage!!` or `history.totalPage!!`, append to `historyList!!`, and clear and refill `orderList!!` and `historyList!!`. The compiler flags every one of these, because the operands already have non-null types. The operator does nothing at runtime and only adds warnings.

The cause is that these assertions were written as if the values were platform or nullable types when they are not. The fix is to drop the `!!` wherever the type is already non-null. What looks similar but must stay is any assertion on something that really is nullable. `lotteryRevealedAdapter!!` and `boxDetailListRecyclerViewAdapter!!` are probably nullable properties, and `it.data!!`, `history.data!!` and `boxDetail.goods!!` are nullable response fields. The compiler does not warn on those, so I leave them alone.

I could switch the nullable ones to safe calls, or make the adapters `lateinit`, while I'm here. I'm not doing that. A safe call on `addAll(it.data)` would quietly skip a null page, where today it fails fast. Changing how the adapters are declared touches initialisation order in `initRecyclerView`. Both would change behaviour, and the goal here is only to remove warnings that cost nothing. Keeping the edit to pure no-op removals means the clear-and-refill of the same list objects the adapters were built on, the page-1 reset of `pageNum`, and the `loadMoreComplete`/`loadMoreEnd` sequencing all stay exactly as they are.

The same cleanup applies in the other activities that show the same warnings. In the recharge activity, `this as Activity?` passed to `AliPay.getInstance().pay` is a redundant cast. In the collecting detail activity, `it!!.day` follows several plain `it.` accesses in the same block. In the address editor, `options1Items[options1]!!` is a non-null element. In the multi-box activity, the view lookup can ask for a `TextView` directly with `findViewById<TextView>` instead of fetching a `View` and casting it inside `let`. That last one changes the lookup's type argument, but `btn_index` is already cast to `TextView`, so it behaves the same.

Because every removal drops an operator the compiler already knows is redundant, the main check is that the project still compiles and these warnings no longer appear. Nothing should start failing to compile, since that would mean a type was nullable after all. At runtime, tapping deliver on order and prize rows, expanding a history row, and paging history to its end should behave as before. Reloading the box detail should still reset history to page 1 and refill the lists in place.